The shared color-picker helper that the editor screens use has a misleading name. The mockup editor calls it `textSettings`, even though its background fragment uses it too. The frame editor calls it `fileHelper`, even though it drives shadow and decoration colors. Readers cannot tell from the call sites that every one of these uses is the same color picker. Editing the text, background or frame colors should behave exactly as it does now. The helper should simply be referred to by one clear, consistent name everywhere it is used, so the color code is easier to follow and maintain.

In this fragment, the text color code reaches through `mockupEditorActivity.textSettings` for everything color-related. In one place it calls `initializeColorLayout` to paint the start and end swatches from the selected text's gradient and colors. In another it seeds the helper before opening the sheet: `reset`, `setAlphaSlider(true)`, `setGradientLayout(true)`, then the selected text's gradient, start color and end color. The save listener checks `isSaved`, reads back `getGradient`, `getColorStart` and `getColorEnd`, and calls `reset` on every callback, saved or not. None of that is about text settings. It is a color picker's state and behavior.

The problem is the naming, not the logic. The same object appears as `textSettings` on the mockup editor activity and as `fileHelper` on the frame activity. The mockup background fragment seeds it with the background layer's colors and `setAlphaSlider(false)`. The frame shadow fragment stores glow, shadow and highlight colors through it. A name tied to text or to files hides that all of these are one picker. It also makes it easy to assume the calls hit different objects. I want to call it `colorPicker` in both activities.

I am choosing a straight rename over a wrapper, or a getter that keeps the old field alive. Two names for one object would keep the confusion this is meant to remove. The call sites already share a small, uniform surface: `reset`, the setters, the getters, `isSaved`/`isColorSelected` and `initializeColorLayout`. So renaming the activity field and every access to it is mechanical and keeps behavior identical. I will leave every guard exactly as it is. In this file the picker, `mockupLayers` and `getSelectedText()` must all be non-null before anything runs. The save path still applies values only when the picker reports a save, and writes only when one of the three values differs.

Most of the work is in other files. The field declarations and their initialization on both the mockup editor activity and the frame activity need renaming, and I still need to look at how each one is built. The mockup background fragment and the frame shadow fragment need their accesses updated. So does the frame editor's own text color fragment, which shares this class name but reads from `frameActivity` and the decoration's colors, so I have to be careful which file I am in. Any other reference to `textSettings` or `fileHelper` as the picker has to move too. A compile over the whole project should catch anything I miss, because the old field name will no longer resolve.

The edge cases stay as they are today, and they must not shift during the rename. A null picker still means the swatches keep their current look and the sheet does not open. The background fragment still checks `isColorSelected` where the text fragments check `isSaved`. I am keeping that difference as it is rather than folding it in as part of a rename. The reset after the save callback still runs whenever the picker is present, so no values carry into the next opening.

A test should pin down behavior, not names. Opening the picker for a selected text should seed it with that text's gradient and colors, with the alpha slider on. Saving unchanged colors should leave the text untouched. Saving changed colors should apply all three. After either path, the picker should come back reset. Matching checks for the background fragment (alpha slider off) and the frame shadow fragment would confirm that the rename changed nothing.